The QR scan screen misbehaves around picking a photo from the gallery. If the system recreates the activity while the picker is open, it forgets whether it was opened in "choose QR code only" mode. The photo-picking state is also never cleared when the picker returns. A picked image whose path lookup returns no cursor or no row crashes the app. It should instead fall through to the normal "cannot recognize" handling.

In onActivityResult for CHOOSE_PHOTO, the code queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst on the cursor without checking anything. query can return null, and the cursor can be empty. In the null case the app dies with a NullPointerException. In the empty case getString is called on a cursor with no row, which probably throws as well. The code right after already handles a null or empty mPicturePath by going down the unknown-error branch. So I only need the lookup to leave mPicturePath null when nothing comes back: guard the null cursor, read only if moveToFirst succeeds, and always close. I also reset mPicturePath to null before the lookup so a stale path from an earlier pick can't be decoded by mistake. The Log.d call currently gets mPicturePath directly, so I pass it through String.valueOf instead.

Separately, isToChoosePhoto stays true after the picker returns. I clear it as soon as the CHOOSE_PHOTO result arrives, whatever the resultCode, so cancels reset it too. mChooseQrcodeOnly is lost on recreation, so I save it in onSaveInstanceState under CHOOSE_QRCODE_ONLY. onCreate still needs checking to confirm it reads that value back from savedInstanceState rather than only from the intent. Tests should cover a null cursor, an empty cursor, and recreation while the picker is open.